The WMS tile provider refers to its runtime helpers and annotations through short, unclear names: null checks, the annotation carrying the source mapping string, the stability annotation, the not-null annotations, and the helper that takes the workspace segment from the split layer name. Anyone reading or reviewing the class has to guess what each call does. It should instead use the well-known Kotlin runtime, Compose and JetBrains annotation names, matching the rest of the codebase being cleaned up the same way. How the tile URLs are built must not change at all.

Today `WmsTileProvider` takes a `TileLayer`, null-checks it in the constructor through `m0_2.p`, and builds a tile `URL` in `getTileUrl`. It takes the workspace from the first piece of `internalName` split on ":" via `u0_2.G2`, or uses no workspace if `internalName` is null. It lowercases the tile type with `Locale.ROOT` and checks that result with `m0_2.o`. The class also carries `@s1_2` holding an SMAP string, `@x4.y0_2(parameters = 0)`, and `@yn0.l_2` on the constructor parameter and both getters. None of these names says what it means. From their usage they are probably the standard parameter and expression null checks, `CollectionsKt.first`, `SourceDebugExtension`, Compose's `StabilityInferred` and `NotNull`.

The need is readability and consistency, not a behaviour fix. Sibling classes are getting the same treatment: they use `Intrinsics`, `SourceDebugExtension`, `StabilityInferred` and the JetBrains `NotNull`/`Nullable` annotations. So the cleanest move is to point this file at those same real names. I could add local wrapper helpers or aliases that keep the short names, but that would leave the class unlike its neighbours and hide the meaning just as much. I keep the SMAP string byte-for-byte and keep `parameters = 0`, because only the annotation type changes, not its content.

The risky spot is the workspace lookup. `first` throws on an empty list. I need to confirm that `G2` has the same contract, and not a "first or null" variant, before I swap it. Otherwise an empty split result would change from a null workspace to an exception. The exception would land in the surrounding try, whose handling I have not changed and should check. The lowercase call stays on `Locale.ROOT` so device locale still does not matter. The null-token and null-layer-name paths that drop `&TOKEN=` or `&LAYERS=` stay untouched. I also need to confirm that `StringExtensionsKt.splitBy` and `TileBase256` still resolve, and that the new imports don't collide with anything in the package.

A test should pin down the exact URL string for a layer with a "workspace:name" `internalName`, a token and a mixed-case tile type. It should check the output under a non-English default locale, with a null `internalName` (no workspace), and with a null token. Passing a null `tileLayer` from Java should still fail in the constructor with the "tileLayer" parameter name in the message. Running these before and after the rename should give identical results.